In the chat screen, messages I sent should be labelled with the same "me" text used in the rest of the app. The invite entries in the group details list and the invite-friend list should reuse the app's general invitation label. Consolidating these strings keeps the wording consistent across screens.

Today ChatActivity's adapter sets tv_userid to the R.string.chat_me resource when message.direct is EMMessage.Direct.SEND, and to the sender's nickname from UserUtils otherwise. The "me" wording is probably duplicated between chat_me and the app-wide main_me string. The invite labels have the same kind of overlap: GroupDetailsAdapter and InvitationFriendAdapter both use chat_invite, while a general invitation string exists. I want one source of truth for each, so I point the sent-message label at R.string.main_me and both invite labels at R.string.invitation.

I only swap resource ids and leave the direction check and the nickname fallback as they are. chat_invited stays in InvitationFriendAdapter for already-invited users. Before deleting chat_me or chat_invite, I still need to search for other references to them, including any translated values folders. A quick check should confirm that sent messages show the main_me text in every locale, and that received messages still show the nickname.